ProgressTracker still calls getElapsed(), toolbar.setSpeed() and screen.refresh(). These are not the names the surrounding screens now use for elapsed time, the toolbar level and a screen state refresh. It should follow the same API as its sibling screens, so that the project builds and the tracker behaves as before.

ProgressTracker is a TimedScreen. In getState it gives a reward and resumes the game once the elapsed time reaches 750 and no reward has been given yet. In getStatus it pushes the current unit's speed onto the GameView toolbar, refreshes the screen and clears rewardGiven. The other screens being brought in line now call elapsedTime(), screen.refreshState() and similar renamed members. So this class's calls to getElapsed(), toolbar.setSpeed() and screen.refresh() probably no longer match the base class and the view types.

I will rename the three calls to elapsedTime(), toolbar.setLevel(unit.speed) and screen.refreshState(). I will keep the 750 threshold, the rewardGiven guard and the order of operations exactly as they are, so behaviour does not change. The toolbar and screen classes still need a look to confirm that setLevel and refreshState have the same meaning. A test should check two things: the reward fires exactly once after 750 elapsed, and getStatus resets the flag and passes unit.speed to the toolbar.